On a doctor's detail screen, every day row in the schedule always draws three booking slots, whatever tab it sits under. The "at the clinic" tab should show one slot per day, and the online tab should show three. Today clinic rows show slots that make no sense there, and the adapter expects three slots per day even when the tab has fewer. Each tab should show only its own number of slots, with the extra slots hidden.

Right now ScheduleAdapter in the detail activity hard-codes three. It always binds ctv_slot1 through ctv_slot3 and loops i from 0 to 3 over getDayBeans(), with a comment saying each day must carry at least three slots. The adapter needs a columnCount that comes from the tab. The binding loop should stop at columnCount. When a holder is first built, the slot views from columnCount up to index 2 should be set to GONE. Setting them once when the view is created is enough, because a recycled row comes from the same adapter and so has the same count. I prefer this to padding getDayBeans() with empty slots, which would still draw cells that mean nothing. Where columnCount gets set for each tab, and how the data for each tab is built, still needs a look. After this, getDayBeans() only has to hold columnCount entries.

In the test I want a helper, nextWeekRow, that takes a tab and a day index and returns the row. The existing mondayMorning helper becomes a call to it. The new test should check two things. First, Chen Jing's (d3) Friday clinic row shows "Book" on slot1, slot1 is VISIBLE, and slot3 is GONE. Second, d1's online row for day 2 still shows "Book" on slot2, so the online tab keeps its middle slot.